The HTTP request callbacks and the Base64 decode helper pass bare numbers, such as 0 and 1 for the result, 200 and 400 for the status, and 0 for the decode flags. A reader can't tell what these mean without looking up the receiving side. Make these call sites say what they mean in a way that can be read directly, without changing behaviour. This fits the wider cleanup of magic numbers across the Android layer.

Both request paths end the same way. On success they disconnect and call GetRequestEnd with 0, an empty string, the send ID, 200, the body and its length. On any exception they call it with 1, an empty string, the send ID, 400, a four-byte array and 0. The first argument is probably meant to match the Network_ErrorType enum, with 0 meaning Succeed and 1 meaning DataError. I still need to confirm that the enum declares Succeed at position 0 and DataError at position 1. Using ordinal() only keeps the values the same if that order holds. It also ties the native contract to declaration order, so it would be worth a comment on the enum. The status codes map exactly onto HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. The Base64 decode call passes 0 as flags, which is Base64.DEFAULT.

This is purely a readability change. Nothing about what gets returned should change. I'm only renaming constants, not reworking the error handling. It belongs with the parallel cleanups elsewhere: SDK level checks move to Build.VERSION_CODES, and color literals move to Color.WHITE and Color.TRANSPARENT. A test should pin down that a successful request still reports result 0 and status 200 with the body length. A failing request should still report 1, 400 and length 0. Base64 decoding of a known string should produce the same bytes as before.